The adapter that reads and writes the `orderHistory` field of `GetOnlineOrderDetailsQuery.Data` uses the wrong inner adapter for that field. Its serialized and parsed shape therefore does not match the other section-based fields. Both directions should handle `orderHistory` through the shared section-items adapter, so that order details round-trip consistently with the rest of the response.

Today, `toJson` in `OrderHistoryDataAdapter` writes the "orderHistory" name and then builds a `BufferingJsonAdapter` around `OrderHistoryAdapter.INSTANCE`. The `fromJson` loop does the same. It runs while `selectName(RESPONSE_FIELD_NAMES)` returns 0, and if the field repeats, the last value wins. The wrapped adapter decides how the nested order history object is encoded and decoded. So if `OrderHistoryAdapter` is the wrong shape for this field, both directions go wrong together. The intended adapter for this field is probably `SectionItemsAdapter`.

The fix is to swap the inner adapter to `SectionItemsAdapter.INSTANCE` in both places. I keep the local variable name, `DEFAULT_ADAPTER`, the non-null `false` flag on the buffering wrapper, and the read loop unchanged. Changing only one side would break round-tripping, so both must move together. Before I do this, I still need to confirm that `SectionItemsAdapter` accepts and produces `GetOnlineOrderDetailsQuery.OrderHistory`, because the value passed in is still `data.orderHistory`. I also need to check whether `OrderHistoryAdapter` becomes unused. A test should serialize a `Data` with a populated order history, parse it back, and assert equality. It should also cover an absent field, which leaves `orderHistory` null, and a repeated field, where the last value wins.